Comparing two FullUserData profiles with equals(FullUserData) crashes with a NullPointerException whenever the incoming profile has a null text field, sex or income. Profiles from the server often leave these fields empty. The comparison should handle nulls on either side and return true or false: two nulls count as equal, and a null against a value counts as different.

The current equals(FullUserData newInfo) calls newInfo's field's equals for about_me, name, surname, city_name, country_name, sex, income, auto_model, auto_speed and phone_model. A null on newInfo's side throws. A null on this object's side only makes the result false, so the method is both asymmetric and fragile. The primitive-like fields are compared with == and are not affected. I want each of those reference comparisons to treat null on either side the same way: two nulls are equal, one null is unequal, and otherwise the fields' own equals decides. A small private static helper expresses that once and keeps the long chain readable. Objects.equals would do the same, but it needs API level 19 or later, and I'm not certain of this project's minimum, so a local helper avoids depending on it. I also replace the stale comment describing the throwing behaviour with one that describes the new rule.

A null newInfo itself would still throw. I leave that alone because callers probably never pass null, though it is worth a look. The same fields are still compared, with no new ones. A test should build two profiles that differ only by a null in one of these fields on newInfo's side and check for false without an exception. It should also cover both sides null, expecting true, and the null on this side only, expecting false.